The container accessor on Context is a Java-style `getContenedor()` function. Every caller has to spell out the call, which reads awkwardly in Kotlin. Call sites such as the update block and the licence screen should instead read the container as a plain Kotlin property, `context.contenedor`.

Right now `BloqueActualizacion` gets its `Actualizador` by calling `context.getContenedor().actualizador` inside a `remember(context)`. The accessor is probably an extension function in the `ar.com.beltafen.go` package. I plan to turn it into an extension property named `contenedor`. Then this file only needs its import switched to `ar.com.beltafen.go.contenedor` and the call replaced with the property access. The `remember` keyed on context stays, so the lookup still runs once per context and not on every recomposition. The collection behaviour is untouched.

The same edit is needed in `LicenciaScreen` and probably in other callers of the old function. There is no reason to keep `getContenedor()` as an alias, because a leftover import of it would simply fail to compile. Along the way, the licence screen passes its handler through a parameter renamed `onSolicitar` on `PantallaLicencia`. A test should confirm that the update block still gets the same container's `actualizador`.